The product request dialog does not work as a normal fragment. Its lifecycle overrides and framework calls go by short, unclear names (W, a(Context), n(Bundle), h(), o(), and e()/a() on responses) instead of the real DialogFragment and Retrofit names. The dialog should build and resume through the standard onCreateDialog, onAttach and onResume, and read backend replies with isSuccessful() and body(), as the basket screens do. Typing into the product-name or brand field should also ask the backend for suggestions only after a short pause in typing, not on every keystroke, so the suggestion list stays usable.

Right now the fragment overrides W(), a(Context) and n(Bundle). It gets its host through h() and o(), and checks replies with response.e() and response.a(). It is unclear what these names are meant to be. They are not the names androidx DialogFragment declares, and the framework calls onCreateDialog, onAttach and onResume. Because of that, the dialog builder in n() is probably never reached, or the class does not compile against the real library. The sibling screens are being moved to the real names at the same time: BasketDetailsActivityFragment, CreateBasketDialogFragment with getArguments() and getTargetFragment(), and BasketsFragment with onActivityCreated and getView(). I want this dialog to match them.

The rename itself is mechanical. h() becomes getActivity(), o() becomes getContext(), and the three overrides become onResume, onAttach and onCreateDialog. For responses, e() becomes isSuccessful() and a() becomes body(). The enqueue calls need more care. A bare lambda there has no clear target type. BasketsFragment writes (BackendCallback<BasketDto.List>) (call, response) -> ..., which names the target and also gives response a concrete body type. I will follow that form: BackendCallback<AutoCompleteDto.List> for autoCompleteProducts and BackendCallback<Boolean> for both makeUserProductRequest calls. That lets suggestionAdapter.setItems(response.body()) type-check without an extra cast.

The second problem is how often lookups run. A single SuggestionAdapter serves both fields, as the existing comment says. So a flood of requests, one per keystroke, can come back out of order and overwrite each other's results. The fragment already has productNameHandler and brandNameHandler. The natural way to coalesce keystrokes is to drop any pending lookup message and post a fresh one with a delay. I will add a message code and a 300 ms delay. A small static helper will call removeMessages and then sendEmptyMessageDelayed. Two text watchers will each call that helper on their own field's handler in afterTextChanged. I prefer message codes to postDelayed runnables, because removeMessages by code cancels cleanly without keeping a Runnable reference. The watchers are static nested classes that take the fragment explicitly, which keeps them out of the already long onCreateDialog.

Edge cases come next. A watcher can fire before a handler has been created, so the helper returns early on a null handler. The fields keep setThreshold(2) for showing the dropdown. A lookup might still be scheduled for one-character input, so the handlers' side probably needs to check the text length before calling loadSuggestions. Messages can also still be pending when the dialog is dismissed. In that case loadSuggestions would cast getActivity() to BaseActivity after detach, which could be null. I need to check whether the handlers are cleared on dismiss, and add that if they are not.

Some other work goes with this. The handlers' handleMessage must answer the new message code by calling loadSuggestions with the right type for each field. The watchers must be registered with addTextChangedListener on productName and brandName inside onCreateDialog. That wiring and the handler definitions are in the part of the dialog I still need to look at. Any older per-keystroke trigger there should go.

A test should pin down three things. First, several edits made within 300 ms produce exactly one lookup once the looper advances past the delay. Second, an edit after the pause schedules a new lookup. Third, a null handler does not throw. A lifecycle test should confirm that showing the fragment goes through onCreateDialog and inflates the layout with both autocomplete fields present.